The printer data demo leaves the entity manager open when querying or printing the page counts fails, because the close call only runs if everything before it succeeds. The demo should always release its repository resources, even when an error occurs partway through.

Today main in PrinterDataDemo calls RenreVikRepository.initEntityManagerFactory() and then creates a PrinterPageCounts. It loops over PrinterPageCounts.findPrinterPageCounts with a start date of 2017 and the current date, printing each item, and then calls printAccountData(). Only after all of that does it call RenreVikRepository.closeEntityManager(). An exception from the query, from printing, or from printAccountData skips the close. That is poor form for code people copy as an example. It may also leave the program hanging or holding connections, which is probably why other resource-releasing fixes are going in alongside this one.

I'll put the work after initialization in a try block and move closeEntityManager() into finally. I am not catching anything. The exception should still come up so the failure stays visible. I only want cleanup to always run. Initialization stays outside the try, because if it throws there is nothing to close. The unused ppc variable stays where it is. A test should show that closeEntityManager is reached when printAccountData throws, and that the original exception still reaches the caller.